When the JS side asks the bridge to send a key (for example "power") to a saved, matched remote device, nothing reaches the hub. Only learned custom remotes seem to work. Pressing a key on a saved remote in the panel should send that command to the hub.

In `remoteControl`, the `remoteDevice` branch only reads `remoteId` into `rid` and then stops. The `customRemoteDevice` branch also picks up `cmdKey` as `studyId`, so the code after the if/else is probably built around learned remotes. A saved remote's key press therefore never turns into a command. The smallest fix is to call the existing `sendCmdWithStudyId(cid, rid, cmdKey)` right inside that branch, using `remote.getString("cmdKey")`. I prefer this to reshaping the shared tail.

I still need to check the code after the branches, so the saved-remote path doesn't send twice or trip over an empty `studyId`. In the matching path I also record `bid` in `tempBid` before `getMatchingResult`. That way the brand of the last match is probably available later, for example when fitting air-conditioner settings to the matched model.

A test should register a saved remote "2-101-1" and call `remoteControl` with action `remoteSend`, `cmdKey` "power" and that `remoteDevice`. It should then wait until the hub records "2-101-1:power".